The cart screen cannot hand its holder to the coupons dialog under the name it uses, `listener`, because the dialog only exposes `accountHolder`. Opening coupons from the cart therefore does not wire the dialog back to the cart. The dialog should accept the holder under `listener` and keep treating it as its account holder.

Today CouponsDialogFragment stores its holder in a nullable `accountHolder` of type AccountCarPicker. The cart screen sets this holder by the name `listener`, and the dialog has no such member, so the cart's holder never reaches `accountHolder`. My fix is a `listener` property whose getter and setter read and write `accountHolder` directly. The other route would be to rename `accountHolder` everywhere. I don't want that, because existing callers and the code inside the dialog probably still use `accountHolder`. With the alias, both names always refer to the same object. Setting null through `listener` clears `accountHolder` too, which keeps the two consistent.

I am also importing CartResultHandler under the alias SessionManager2, an alias that only this file can see. I still need to check how the cart screen constructs and sets the dialog. A test should confirm two things: assigning `listener` makes `accountHolder` return the same instance, and the reverse direction works as well.